The device-settings view contract uses misleading method names. setVolume actually writes the user call ID, setScanEnabled sets the transmit/receive tone, setLocked sets VOX, and setChannelIndex sets the voice language. The firmware-update and loading methods have similar mismatches. Each method should be named for what it does, so that callers and implementers stop misreading the settings flow.

Today the DeviceParamView methods do not match what the implementations do. setVolume stores the value with deviceParam.setUserCallId and shows it in the call-ID label. setScanEnabled calls setTransReceTone, setLocked calls setVox, and setChannelIndex calls setVoiceLanguage and indexes the two-entry voiceLanguages array. showLoading and hideLoading only change the update-state text, and showVersion and showUpgradeInfo open DeviceUpdateFragment. I am renaming each method after the field or screen it drives and leaving the bodies alone, so behaviour should not change. I am also swapping setVolumeLevel for showVersionCheckError(int code). Its implementation still needs a look, because every implementer has to provide it.

Every implementer and caller has to change with the interface: the fragment, the presenter's onSuccess branches and its null-state path in checkFirmwareUpdate, and comments that name the old methods. While I'm in the presenter, I'll rename queryParamById and queryParamByCallId to applyDeviceName and applyUserCallId, since they send set commands rather than queries. A test with a mock view should check three things. setUserCallId is called only for a call ID greater than 0. setVoiceLanguage receives the value the device returns, which must stay 0 or 1 or the array lookup throws. showUpToDate runs when there is no device state.